In the test harness that simulates connectivity changes for jobs, switching to mobile data still hands each running job the same Network object as Wi-Fi. Code that compares the job's network with the previous one therefore can't see a Wi-Fi to cellular switch. Jobs on mobile data should get a distinct network, as on a real device.

When connectivity changes, the loop over `jobServices` rebuilds each job's `JobParameters` through `jobParameters`. It passes null when `kind` is "none" and otherwise the shared `network` object, then stores the result in `jobParams` and calls `onNetworkChanged`. Because "mobile" and Wi-Fi both end up with the same `network`, a job moved from Wi-Fi to cellular sees an identical Network. Any production logic that reacts to a change of network, such as rebinding sockets or restarting a transfer, never fires in tests.

The smallest fix is to give the mobile case its own instance with `ShadowNetwork.newInstance(2)`, and to keep `network` for the other non-"none" kinds and null for "none". I'd rather not change the shared `network` field, because other code probably reads it as the Wi-Fi network. I still need to check which id the Wi-Fi network uses so the two don't clash. A test should pin down that after switching to mobile, the job's parameters report a Network that differs from the Wi-Fi one and is still non-null.